FileLogger relies on the project's own string, charset and stream helpers: a StringHelpers class, TextCharsets, and readText and closeFinally on AppComponent. These duplicate what Java and the Kotlin standard library already provide. AppComponent is being reduced to the app's own helpers: scheduling of one-shot loads and Intent arguments. Once that happens, these calls have nothing to resolve to. FileLogger should use the standard equivalents and behave exactly as before. Counting line breaks, trimming an oversized log, reading a missing file as empty, and the byte encoding of appended lines must not change.

Right now the logger reads the whole file through a BufferedReader on an InputStreamReader using TextCharsets.DEFAULT. It reads the text with AppComponent.readText and closes the reader with AppComponent.closeFinally, which receives the pending exception on failure and null on success. It counts line breaks with StringHelpers.contains and StringHelpers.indexOf. Those indexOf calls pass a false flag and a trailing int whose meaning is unclear. It writes bytes through TextCharsets.DEFAULT when appending and when rewriting the truncated tail. AppComponent is being slimmed to its own helpers, so readText and closeFinally have to come from elsewhere, and the private text helpers probably go away with it.

For the counting loop I'll use plain String.indexOf(String, int) and String.contains. The false flag reads as "do not ignore case", which makes no difference when searching for "\n". The counting logic stays the same. An empty log still gives -1. When a "\n" exists the count starts at 1, and each later search begins one past the previous match. Content with no "\n" still takes the else branch. For reading and closing I'll call Kotlin's TextStreamsKt.readText and CloseableKt.closeFinally. Their contracts match the current calls, and the Kotlin stdlib is already in use elsewhere, since CollectionUtils is moving to MapsKt and CollectionsKt. That keeps the try/catch shape intact. Rewriting it as try-with-resources would also work, but it would change the code's structure for no gain.

The charset is the real risk. I'm replacing TextCharsets.DEFAULT with Charsets.UTF_8, which assumes DEFAULT was UTF-8. I need to confirm that first. Otherwise, logs already on disk would decode differently after an update.

Any other users of StringHelpers, TextCharsets or the removed AppComponent methods still need a look, because they will break the same way. Tests should pin down the behaviour that must not move:
- the line-break count for an empty log, a single-line log and a multi-line log
- trimming to the last 200 lines when the limit is exceeded
- a missing file reading as empty
- a non-ASCII message surviving an append and a read unchanged